The rule that turns a package validity in hours into the number of extra calendar days after the start day is copied in four places: two calendar fragments, a view model and a companion object on StartDateCalendarFragment. The copies already differ in form, so they could drift apart. The app should have one shared definition that every screen uses, with the same results as today.

In ReservationCalendarDetailsFragment, the order observer works out packageDurationDays with an inline when. "Same Day" gives 0. A non-empty, all-digit, positive string gives hours / 24 - 1, not below 0. Anything else gives 0. ConfirmReservationDatesAndTimeSlotsFragment and ReservationCalendarDetailsViewModel each have their own if/else versions of the same rule. StartDateCalendarFragment holds it in a companion function that the test calls. I want the rule in one place. The companion on StartDateCalendarFragment is the obvious candidate, but putting it there would make the other screens and a view model depend on a UI fragment. The Utils object is the better home. I'll move the function there unchanged and point all four callers at it, dropping the now-unused TextUtils imports.

On edge cases, the order of checks matters. The empty-string and isDigitsOnly checks must run before toInt(). Values under 24 hours must be coerced to 0 instead of giving -1. The existing test should switch to the Utils function and keep pinning down "72" giving 2 and 0 for "24", "Same Day", "0", "12" and the empty string.